The pop-up menu class used by the ranking, stats, fund and capital-flow screens exposes the same operations under several different names: setItems versus setOptions, setItems versus setGroup or setItemsFrom, and getSelectedLabel versus getSelectedText. Callers read results through different getters depending on the screen. This makes the menu hard to use and easy to misuse. The menu should have one consistent set of names for filling the top list, attaching sub-lists, and reading the chosen item, and every screen should use it.

The menu now has a single vocabulary. setItems(String[], boolean) replaces the top list. setSubOptions(String[], int) attaches a plain sub-list. setItems(String[], int, int) attaches a checked sub-list with a two-space prefix. The chosen entry is read back through getGroup, getSelectedIndex and getSelectedItem. This stock ranking page still uses the old forms. It calls menu.setItems(sortFieldNames, 1) for the sort list and compares menu.getSelectedLabel() against the navigation labels when getGroup() is 10.

The sort-field call has to become setSubOptions, because the two-argument setItems now takes a boolean and means "replace the top list". The board and bond title lists keep the three-argument setItems, since they want the check column and a marked index. For navigation, getSelectedLabel becomes getSelectedItem. The group-10 entries are compared against bare strings such as "首页". That comparison holds only if group 10 is built without the check prefix. I still need to look at where that group is filled. If it uses setItems with a mark, the equals tests would never match.

The same rename touches the other menu users: the fund collect screen, the field order screen, the stats page and the capital flow screen, which used getResultType and getResultIndex. It probably touches more screens elsewhere, so I'll search for any leftover old names. A test should pin down two things. A sort choice reports group 1 with the right index. Picking "首页" reaches the showRoot(1001) branch.